The column enums used to read and write result sets and metrics expose a column-name accessor called getColumns(). The name suggests it returns several columns when it returns one name, so it misleads callers. It should read as a single name, and call sites such as the diff row iterator need to follow.

In DiffRowIterator2.readRow I look up the page id and the encoded filter-key map from the ResultSet by string column labels. I get those labels from FilterKeymapColumns.PAGE_ID.getColumns() and FilterKeymapColumns.ENUM_MAP.getColumns(). The same accessor appears on ScoreColumns, NearDuplicateColumns and ClosestUrlColumns when metrics are built. Because the column types are being moved to a getName() accessor, every caller must switch over. If one is missed, the build breaks.

I am only replacing the accessor here. I do not want to bring in constants or hard-coded strings, because the enum stays the single place the label is defined. readRow's behaviour should not change: the URL rewrite, the decoding with SeoElementFilterKeyCodec, and the possibly-null previous keys all stay as they are. I still need to check that getName() returns the same label getColumns() did. The diff tests, which compare current and previous filter keys, should still pass unchanged and catch any mismatch.